When the system recreates the calendar bill detail fragment, for example after a configuration change or process death, it loses the bill it shows, because the bill is only passed through a non-default constructor. The fragment should show the same bill again after recreation.

Right now CalendarBillDetailFragment has only the constructor that takes a CalenderBaseBean and stores it in invest. Its doc comment already admits that ValidFragment is suppressed and that a fragment recreated by the system cannot get invest back. The framework recreates fragments through a public no-arg constructor, which does not exist here. So recreation either fails or produces a fragment with invest null. The fix the framework supports is the arguments bundle, because it survives recreation. I'm adding an empty public constructor, and the existing constructor puts the bean under "invest" with putSerializable. This probably relies on CalenderBaseBean being Serializable, which I still need to check.

Reading the bean back from getArguments() at the start of onCreateView means both paths end up with invest set before the view is built. The getSerializable call on the result of getArguments() will throw if the fragment is ever made through the empty constructor without arguments, so every caller has to keep using the bean constructor. The sibling fragments need the same treatment with their own keys. A test should recreate the fragment and check that invest still holds the original bill.